DisplayImage handles a null logo URL in several scattered places: it stores an empty string for the view but keeps the raw null for the cache lookup and the early-return check. I want null treated as empty once, so every later use sees the same value.

Right now DisplayImage puts "" into imageViews when url is null, but the local url stays null. The cache lookup and the early-return test each repeat their own null-or-empty check. So the value recorded for the view and the value the rest of the method works with can differ. Behaviour is correct today only because a null url always returns before the Runnable is submitted. That is fragile: any later use of url inside the task, such as comparing it against imageViews for a reused view, would have to remember the null case again.

I'll rename the parameter to logoURL and derive one final url that is "" when logoURL is null. The map, the cache check, the early return and the Runnable's capture all then read the same value, and each check shrinks to url.isEmpty(). A test should cover a null URL and an empty URL. In both cases the image view should get a null bitmap, no load should be submitted, and imageViews should hold "" for that view.